The FCM registration task stores an InstallationTokenResult but still calls it instanceIdResult, a leftover from the old Instance ID API. The name misleads anyone reading the registration flow. Rename the field and constructor parameter to match the type they hold. Behavior must not change.

FCMRegistration receives an InstallationTokenResult through its constructor and keeps it in a private field. It then reads the token in the background task with getToken(), prints it, and compares it against the "registrationID" stored in the default SharedPreferences. The field and the parameter are both named instanceIdResult. That name suggests the deprecated Instance ID result type rather than the installation token the class actually works with. It is purely a naming mismatch, but it could send a maintainer looking for the wrong API.

I'm renaming both to tokenResult and updating the one read site in the background method. Constructor callers pass the argument by position, so the parameter name doesn't affect them, and the field is private. No other files need to change. Nothing about the token check or the preference logic moves. Existing registration behavior is the thing to confirm: the same token is read and compared, so no new test is needed beyond checking it still compiles.